The field names in the introduction/guide screen activity hide what the fields are for. The ViewPager that pages through the intro images is called `advertisement`, and the TextView that shows on the last page to let the user enter is called `Card`, which is capitalised like a class. Anyone reading `onPageSelected` or `onCreate` has to work out their roles. Rename both fields to describe their purpose, with no change to behaviour or layout.

Right now `intiViewPager` builds a list of ImageViews from an array of resource ids. It sets a PagerAdapter on the field `advertisement` and registers a page-change listener. When `position + 1 == list.size()`, the listener makes `Card` visible, and on every other page it sets `Card` to GONE. `onCreate` looks up both views by id, attaches the activity as the click listener on `Card`, and then calls `intiViewPager`. Neither field is an advertisement or a card. One is the guide pager and the other is the button that enters the app.

I'll rename them to `guidePager` and `enterButton` in every place they appear: the declarations, the adapter and listener setup, the visibility toggle, and the lookups in `onCreate`. I'm leaving the resource ids `R.id.viewpager` and `R.id.Card` alone, because renaming them would mean editing the layout XML as well and would widen the change. I'll also keep the oddly named `intiViewPager` and the deprecated `setOnPageChangeListener` as they are, so this stays a pure rename. The `onClick` handler probably reaches the view through the `View` argument or by id, but I should check whether it references either field. In the same pass I'm fixing a misleading parameter name in another activity's permission-denied callback, where the list of denied permissions is currently called `grantedPermissions`.

Behaviour should not change at all. A check should confirm that the enter button stays hidden on earlier pages, appears only on the last page, and still fires the click handler.